Two problems in item handling. Right-clicking a chest to get a random item empties the chest first, so whatever it held is lost; existing contents should stay and the item should be added. Players with the bypass permission are still shown the cooldown message when refused in a non-enabled world.

In `GiveItem`, the outer refusal check already ignores the cooldown for players with `randomitems.bypass`. The inner check that builds the time-remaining message does not, so a bypass player refused only for being in the wrong world still gets told to wait. I add the same bypass test to the inner condition so the message matches the real reason for refusal.

For type 3, the chest branch picks a slot with `Math.random() * 27` (0 to 26), calls `clear()`, then sets the item. That wipes the chest. I drop the clear. If the chosen slot is empty I put the item there. If it is taken I call `addItem`, which fills the first free slot, instead of overwriting what is there. If the chest is full, `addItem` probably leaves the item undelivered, which needs a look. The test should pin down three things. A left click leaves `0=STONE:0` alone. A right click keeps the stone in slot 0 and adds exactly one wool in slots 1 to 26. With `EnableChest: false`, nothing is added.